The ConversationView interface takes view-model wrapper types (FaqItem, AttachmentItem) for showing FAQs and attachments. Callers hold the plain domain objects, so every call needs a conversion step. The view should accept the FAQ and attachment domain objects directly.

Right now ConversationView declares showFaq(FaqItem) and showAttachment(AttachmentItem), both types from the conversation.viewmodel package. Those wrappers probably add little beyond the underlying data. They force a view-model layer into a plain view contract that otherwise works with domain types like OptionField and ConversationMessage. I want the two methods to take com.helpshift.support.Faq and com.helpshift.conversation.dto.Attachment. I also swap the imports so the viewmodel ones go away. I'd rather change the signatures than add overloads, because keeping both forms leaves two ways to do the same thing and invites drift.

This breaks every implementer and caller of ConversationView. Each implementation of showFaq and showAttachment needs its parameter type changed, and any code that builds a FaqItem or AttachmentItem just to call these methods should pass the domain object instead. I still need to check that Faq and Attachment expose everything the existing implementations read, such as titles and file paths. If the viewmodel wrappers have no other users, they can probably be removed later. A test should confirm that a presenter passes the same Faq and Attachment instances it holds through to the view.